Two mediator subclasses, the native ad base and the movie reward, each keep their own flag and copy of the "start the settings refresh loop only once" logic. I want that behaviour to live in the shared mediator base, so every mediator starts the self-rescheduling refresh exactly once without repeating the guard.

Today AdfurikunMovieNativeAdBase keeps a settingsRefreshStarted flag and AdfurikunMovieReward keeps settingsRequested. Each checks its flag, sets it, and calls scheduleSettingsRefresh with GetInfo.CacheExpirationSettings.SERVER_SETTINGS. The comments say why: the refresh reposts itself, so a second start would run a parallel loop. The two copies already use different flag names, so they could drift apart, and any new subclass would have to copy the guard a third time.

I'll put one private flag in MovieMediatorCommon next to the other state. I'll add a protected method that sets the flag and schedules the refresh on the first call only, then remove both subclass flags and have each caller use the method. Both callers reach it from code that seems to run on the mediator's handler, so a plain boolean is probably enough, but that needs a look. A test should confirm that calling the method twice schedules the refresh once, and that it still starts on the first load or resume.